The partial-search result transformers, including the one from V1_11 to HCSS_1_9, cast every nested transform result by hand: the common block, each connection, each message, the tariff result, and the object that comes back from the customization hook. The casts repeat types the compiler should already know. They make every call site noisy, and a wrong cast only fails at runtime. The transformers should read and assign these results directly, with the types checked at compile time. Behaviour must not change: the same fields are copied, null items are dropped, and a null from the customization hook is handled as before.

Right now the transform method builds a target HCIServiceResultPartialSearch and fills it from the source. Each nested value goes through getTransformerFor(runtimeClass, targetVariant.getVersion(), targetVariant.getExtension()).transform(...). The result is then cast: to HCICommon for setCommon, to HCIConnection inside the outConL and retConL loops, to HCIMessage inside the outGlobMsgL and retGlobMsgL loops, and to HCITariffResult for setTrfRes. At the end, the return value of callCustomization is cast back to HCIServiceResultPartialSearch before the required-field check.

These casts exist because the transform and customization calls appear to return a loosely typed result. So the cast is the only place the expected type is stated, and a mismatch shows up as a runtime failure at that line. I want the return type to follow from the call site. That way each assignment or setter argument is checked by the compiler, and the casts can go away. For that to compile, transform on the looked-up transformer and callCustomization probably need generic return types, with the type inferred from the assignment target or the setter parameter. That lives in the shared transformer base, not in this class, and I still need to look there to confirm the signatures.

I prefer this over a typed overload of getTransformerFor that takes the expected class. That option would add another argument to every call site and keep the same repetition in a different form. Inference keeps the call sites as short as they can be. Only the declared types of the local variables, like HCIConnection item and HCIMessage item, and the setter parameters state the type, and those are already there.

On edge cases: null results must keep working. The loops add an item only when item != null, and after callCustomization the code checks checkRequiredFields && target != null. Null needs no cast and is fine under inference too, so both paths stay as they are. A transformer that returns the wrong type would still fail at runtime, because the compiler inserts a check at the point of assignment. The failure would surface at roughly the same place as the old explicit cast, so this is not a behaviour change. The split between the generic item list and the specific list is also unchanged. isSetItem still chooses which list is read, and the output always goes to the specific getOutConLItem, getOutGlobMsgLItem, getRetConLItem and getRetGlobMsgLItem lists.

The same cleanup applies to the sibling partial-search transformers, such as the V1_10DB_UK_WEBTIS_1, V1_12 and V1_26DB_R20_12_B ones. They follow the identical pattern and also cast HCICommon, the list items, and in one case HCIConnectionScoreGroupSettings. Probably every transformer that calls transform or callCustomization this way should be updated together. Otherwise the old casts become redundant, which is harmless but inconsistent. I also need to check whether any caller relies on the old return type in a way that inference cannot resolve, for example passing the result to an overloaded method or to a raw Object context.

Tests should pin down that the output is unchanged. Transforming a source with common, outConL, outGlobMsgL, retConL, retGlobMsgL and trfRes set should produce the same target as before. The tests should cover both the generic-item path and the specific-list path for each list. One test should use a nested transformer that returns null for some entries, to confirm those entries are dropped and the lists can come out shorter than the source. Another should use a customization that returns null, to confirm the required-field check is skipped and no exception is thrown.